The news list crashes or shows blank rows when an article's show type is 2, or falls outside 0 to 5. No layout is inflated for those types, so the row comes back null. Such articles should appear as plain text rows. Separately, in multi-image rows, recycled rows keep the previous article's pictures in any slot the current article has no URL for. Those slots should show the placeholder stub instead.

Right now getItemViewType returns the article's raw show type, and getItemView sets currentViewType straight from newsArticle.getShowtype(). The inflate switch only has cases for 0, 1, 3, 4 and 5. For anything else, convertView stays null, nothing is bound, and null is returned to the list, which breaks. The recycled-view cast also depends on the view type matching the holder. So I want the fix in getItemViewType itself: 2, or anything below 0 or above 5, maps to 0, the text row. Then getItemView reads currentViewType from getItemViewType(section, position) instead of from the article. That way the reported type and the inflated holder can never disagree. Adding a default case to each switch would leave getItemViewType reporting an unknown type and make recycling mismatch. The view type count probably still needs a look to be sure it covers indices up to 5.

For the group-image row, the loop only displays entries that have a URL. A slot with no URL keeps whatever the recycled view last showed. Before the loop I reset all three image views by displaying null with imageOptions, so they show the stub. Tests should pin three things: show types 2, -1 and 6 yield view type 0 and a bound text row, and valid types pass through unchanged. A recycled multi-image row whose article has fewer URLs should show stubs in the empty slots.